The meeting test suite covers browsing and signing up for meetings, but it does not cover the "我的会议" hub reached from 个人中心. Nothing checks that 我管理的会议 lists only the meetings the logged-in user created, that 会议门票 lists all of their tickets, or that 我收藏的会议 lists their favourites and nothing else. These screens are easy to break when data loading or filtering changes. We want tests that fail if any of the three lists shows the wrong meetings, so regressions show up before users see them.

The existing tests in DMeetingTest drive the app through m_host: they log in, click views and use Host.Until to wait for a toast or some text. The "我的会议" screens are not covered. To reach them a user logs in, opens the personal center tab on the main screen, then taps the meeting entry. All three new tests start with that path, so I will put it in one private helper. It logs in as zhangwei/123456, clicks layout_personal_center on m_host.Main(), clicks layout_meeting on m_host.Tab(), and returns m_host.Open().

From the hub, each test clicks one entry (layout_meeting_manage, layout_meeting_tacket, layout_meeting_favourite), opens the next activity and reads its list_meeting_ticket ListView. The three screens seem to share that list id. Presence checks go inside Host.Until, because the data probably loads asynchronously and reading the list right away could fail. Absence checks are plain assertTrue calls made after a presence wait succeeds, so the list is known to be populated when I check it.

The expected titles depend on the fixture data for zhangwei. He created 软件企业评估政策培训会 but not 2025山东软件产业发展大会. He holds tickets for both of those. He favourited the training meeting but not 工业互联网应用对接会. I should confirm this against the seed data before relying on it. The manage and favourites tests check for a wrong title, because a list that shows every meeting would otherwise pass. The tickets test needs both titles so it catches a list that is filtered too narrowly. Since this is a test-only change, no production code needs to change.